The playback record interface uses method names that do not match what the methods actually report or store. For example, the check that marks a folder entry reads like a pause check, and the check that greys out an entry reads like a favourite check. Code reading these names is misleading, so the names should describe what the values really mean, with list rows behaving exactly as before.

In the file list adapter, the row code calls isPaused() on the entry to decide two things: whether to hide the second text line, and whether to show the folder drawable. It calls isFavorite() to decide whether both lines turn gray. PlaybackRecord returns false from the first and true from the second. So these calls really ask "is this a directory" and "can this be played". The names are wrong throughout PlaybackInterface: release() does the saving, save() clears the record, and getWidth()/getHeight() return the subtitle offset and codec id.

I am renaming the interface methods to match their meaning and updating PlaybackRecord and DelegatingMediaSource to match. I could keep the old names as forwarding aliases, but that would leave the confusing names callable. The adapter then has to call isDirectory() and isPlayable() at the same three points, using the same conditions, so the rows look the same as before. The adapter's comments still say "paused" and "favorite" and probably need a look too. A test should check that a directory entry hides the second line and shows the folder icon, and that a non-playable entry grays both lines.